This UI utilities file no longer builds against the rest of the project. It still refers to the old settings and theme packages: the accent color, app settings, pull theme and the composition locals for settings, Pro status, overlay setter and owned products. It also uses helper restart-callback classes and the generic Android composition-locals holder, which the project no longer provides in that form. The file should compile against where these things live now. The tab bar, pull theme picker and main screen must behave exactly as before, including recomposition restarts, back handling and the bottom bar rules.

Today the file pulls AccentColor, AppSettings and PullTheme from a settings package, and LocalAppSettings, LocalIsPro, LocalOverlaySetter and LocalOwnedProducts from a theme package. Those are now elsewhere. The accent color is in app.features. The settings object is the appearance state there, and the pull theme type is the pull artwork theme. The settings local sits on the paper styles object in app.diary.ui. The three Pro and overlay locals are exposed as a, c and b on O3.O, names whose meaning is unclear from here. I plan to keep the old names at the use sites through import aliases, so the bodies of TabBar, PullThemePicker and MainScreen barely change. That keeps the edit small and reviewable, and I won't rename dozens of references.

Two field names on the settings object have changed. The saved theme is now pullArtworkTheme, not pullTheme. The auto-hide flag for the bottom bar would be read from pullShortcuts. That name doesn't obviously say "auto-hide", so I need to confirm in the appearance state that this field really backs the auto-hide toggle before I rely on it. Otherwise the bar would hide or show by the wrong preference. The condition around it stays the same: the setting is on, a current tab matches, and that tab is not MainTab.EXEMPT.

The restart scopes currently get RecomposeCallback and RestartCallback instances. Those classes took their arguments positionally, plus a discriminator like 5 or 2 to pick which composable to re-enter. That indirection is fragile, and the classes are no longer available. I'll put a lambda on scope.d for each composable instead. The lambda calls the same function with the same captured parameters and the new composer, and passes X.e_2.h0(changed or 1) as the changed mask. OR-ing in 1 keeps the force-recompose bit the old callbacks presumably set. For PullThemePicker the lambda must capture requested, not the shown theme, so the Pro fallback is still worked out from hasPro on every restart, as the existing comment says. MainScreen's lambda passes accentColor, startRoute, enabled and onStartRouteHandled in the same order as its signature.

The Android locals were read through AndroidCompositionLocals_androidKt, by getter in one place and by opaque fields a and b in others. I'll switch to the named LocalConfiguration and LocalContext from androidx.compose.ui.platform. The lifecycle owner will come from androidx.lifecycle.compose.LocalLifecycleOwner, since that local now lives in the lifecycle compose artifact. I should check that this dependency is already on the classpath. The casts to Configuration, Context and LifecycleOwner stay as they are. The wide-layout check stays screenWidthDp >= 600.

Nothing else in the file should need touching. The lambda parameter types must match what scope.d expects, composer first and an Int second. I'm assuming X.q_2 is that composer type, as elsewhere in the file. The unused second argument is ignored, as the old callbacks presumably did.

For tests, I'd pin down a few things. The bottom bar auto-hides only when the appearance toggle is on and the tab is not exempt. A saved Pro pull theme falls back to classic when isPro is false, both on first composition and after a forced recomposition of the picker. The wide layout switches at exactly 600dp. Back handling re-registers when the lifecycle owner changes.